Starting a new game or loading one does not reliably set up the party on the map. The turn count can carry over from before, the leader may appear twice, and re-entering the map rebuilds the party. The party should be built once per setup or load, leader first, followed by the stage's other members.

In state 54, tick sets loaded to true every time it runs. It then fills order and activates units, starting from whatever turnCount already holds and stopping at stage.unitCount or units.length. Because the loop writes order[i] = i, it ignores the leader already chosen in order[0]. If the leader is not unit 0, that unit is listed a second time. A stale turnCount can also skip slots or write nothing. Nothing prevents a later pass through state 54 from redoing the work.

I will guard the setup with !loaded. Inside the guard I keep order[0] as the leader and reset turnCount to 1. Then I walk the units, skipping the leader, appending each one to order and marking it active until turnCount reaches stage.unitCount. When stage.unitCount is 1 or less, only the leader remains.

The new-game path has to clear ScreenManager.loaded so that this runs. It probably also needs its starting items added after resetProgress. A test should check that a new game ends with turnCount equal to the party size, three in this case, and that walking moves the leader correctly.